The refrigerant charge adapter names its constructor parameter `listOf`. That reads like Kotlin's standard `listOf()` function and says nothing about what the list holds. The parameter should have a name that says it holds the expandable list's groups, and every call site should keep compiling and behave exactly as before.

RefrigerantChargeAdapter is a BaseExpandableListAdapter. Each RefrigerantChargeItem is one group, and that item's `items` are its children. Today the backing list is called `listOf`, so `getChildrenCount`, `getGroup` and `getChild` all index something like `listOf[groupPosition]`, which looks like a call to the stdlib function. The kdoc already describes one group per item, so `groups` is the natural name. I'm not choosing something like `items` because RefrigerantChargeItem already has an `items` property for the children, and `items[groupPosition].items[childPosition]` would be confusing.

This is a pure rename: the indexing, the sizes and the id methods stay as they are. Because RefrigerantChargeListFragment builds the adapter with named arguments, its `listOf = listItems` has to become `groups = listItems`, or it won't compile. I should search the project for any other named-argument constructions before I finish. No new behaviour needs a test. The existing adapter tests only need to compile and still report the same group and child counts.